After cancelling edits, the SSL enable property is restored to its old value but the SSL port stays disabled, so users cannot edit it. Separately, an empty config set number value fails to parse. Both should behave sensibly.

When the editor is cancelled and m_sslEnableId is set, the code restores the saved m_sslEnableValue through super.setProp. That writes the value but skips this class's own setProp, which probably also enables or disables dependent properties such as orclsslport. So after "0" is set and then cancelled, orclsslenable reads "1" again while the port stays disabled. Calling this class's setProp runs the dependent-property logic. I still need to check that the nested call with m_sslEnableId cannot re-enter the cancel path and loop. The following sendAdminPropertyChangeEvents call is left alone.

In the array-value path, Integer.valueOf(as[0]) throws on an empty string when the property is Orclconfigsetnumber, and the failure lands in the surrounding try. Skipping the parse when as[0] is empty leaves m_csNum unchanged and avoids that failure. The test should check that orclsslport is not disabled after the cancel restores orclsslenable to "1".